In the parcel creators, such as the one for StopScanRequest, the object's end position from validateObjectHeader is stored in a variable named validateObjectHeader. The name describes the call, not the value, so the loop bound and the end check read poorly. Rename it across the creators so each createFromParcel says what the value is.

In StopScanRequestCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader(parcel) is the position where the object ends. It bounds the while loop over dataPosition() and is passed to ensureAtEnd. Storing it in a local named after the method makes both uses look like they refer to the call instead of a position. Naming it end states its meaning directly. The other creators (StartScanRequest, SendDataRequest, AdvertisementPacket, the exposure configuration ones) follow the same pattern and get the same rename, so they all read alike.

This is only a rename. The loop condition stays a strict less-than against the same value, the field switch is untouched, ensureAtEnd still gets the same value, and the constructor arguments do not change. Behaviour must stay identical. Existing round-trip parcel tests, if the project has any, should still pass unchanged: writing a StopScanRequest and reading it back should restore versionCode and callbackBinder exactly.